The toolbar menu has moved to a new item type. The menu view, the popup contract and the iOS-style dialog popup now all pass items of that type. The list-style popup still declares its fields, its overrides and its row binder against the old toolbar MenuItem class. As a result it no longer matches the contract it implements and cannot take the items the menu view hands it.

I want the list popup to accept, track and render the same item type as the rest of the menu. Its behaviour must not change, so that both popup styles keep working from one shared menu model.

Right now ListMenuPopup holds anchorItem, currentItem and the tmpItems buffer as the old MenuItem. It registers MenuItem::class.java with its MultiTypeAdapter, bound to an inner MenuItemView delegate. Picking a row sets currentItem, refreshes the adapter and dismisses the popup. isCurrentItem compares by menuId and returns false if either side is null. setData makes the first entry current only when no current item exists yet and the list is non-null and non-empty. Rows with the hide flag go GONE and return before any click listener is attached.

The need comes from the surrounding code. MenuView now keeps an ArrayList of MenuItem2 and passes MenuItem2 into the popup. The MenuPopup interface now takes a List of MenuItem2 in setData and declares setCurrentItem and setAnchorItem with MenuItem2. The popup's override signatures therefore have to change to match. There is also a quieter runtime problem. MultiTypeAdapter looks up delegates by class. If the popup kept MenuItem registered while being fed MenuItem2 objects, the adapter would find no delegate for those rows. So the registration, the ItemViewDelegate generic and the onBindViewHolder parameter all need the new type, not just the signatures.

I could wrap or convert between the two item types inside the popup so it keeps its old internals. That would mean copying lists on every setData and keeping two models alive for no benefit. MenuDialogPopup is making a plain type swap in the same places: its fields, setData, the two setters, the adapter registration and its item delegate. Doing the same here keeps the two popups symmetric and leaves all logic untouched.

The edge cases should carry over unchanged if the new type offers what the popup already relies on. That means a menuId for matching and hasHideFlag for collapsing rows. I still need to confirm MenuItem2 exposes both, plus whatever else the binder reads for titles and icons. The MenuView import stays, because MenuView.MenuItemListener is still the listener type here. The null and empty cases in setData and the null guards in isCurrentItem need no change.

Other code moves with this. MenuView switches its list and accessors to MenuItem2. The MenuPopup interface drops dismiss, addItem, removeItem and setItemSelectListener, and gains setCurrentItem, setAnchorItem and setOnItemClickListener. I need to check that ListMenuPopup implements exactly that set, and grep for any remaining references to the old MenuItem. A test should cover four things. setData on a fresh popup should make the first item current, and should leave the current item alone when a later list arrives. isCurrentItem should match two distinct MenuItem2 instances that share a menuId. A hidden item should render GONE and not be selectable. The adapter should bind MenuItem2 rows without a missing-delegate failure.